The Alipay string request task still depends on the old callback interface and the old request sender from the common package. The rest of the pay code now uses the shared common networking classes. This task should take the same callback type as its callers and send its request through the same shared HTTP helper, so the pay module compiles and stays consistent.

Today StringRequestTask keeps a public ResponseCallback field and takes one in its constructor. In sendRequest it gets a RequestSender from getInstance(context) and calls request on the first parameter, and onPostExecute hands the string to deliverResult. Other pay classes such as AlipayHelper and QcoinSign now import JsonCallback from common.net, so callers probably pass that type. The old imports would then leave this task mismatched or unable to compile. I am swapping the import, the field, the constructor parameter type and the sender to HttpUtils.getInstance(this.context). I assume HttpUtils keeps the same request(String) that returns a String; that needs a check.

The task's behaviour should not change. Only params[0] is used, and an empty array still throws, as the doc comment says. I am not touching doInBackground or onPostExecute, but deliverResult probably calls a method on the callback. I need to confirm that JsonCallback offers what it calls, since QcoinSign uses onResponse(int, String, JSONObject). A test should check that a StringRequestTask built with a JsonCallback compiles and still passes the response string through deliverResult.